The DIY make view's listeners are awkward to use. When the active layer changes, the callback runs on the surface's handler thread and only receives the view, so every screen that reacts to a selection has to hop to the main thread and then ask which layer is now active. The delete callback fires synchronously, before the layer leaves the list. Both callbacks should arrive on the main thread: the first with the newly active layer (or none), the second with the removed layer. The view should also build against the shared layer package, with handle bitmaps named for their roles.

Today `activeLayerIndex`'s setter marks each layer through `isActive` and then, if a listener is set, calls `handler?.post { onActiveLayerChanged(this@DiyMakeView) }`. The comment on it says plainly that this runs on the handler thread, not the caller's. Every consumer that touches widgets therefore has to re-post to the main thread. It also gets only the view back and has to look up the layer itself. The delete path in the companion is just as awkward. It calls `onLayerDeleted(layer)` synchronously and before `layers.removeAt(position)`, so a listener that inspects the list still sees the doomed layer.

The layer classes now live in `app.layer`, and `MakeViewTask` lives in `app.diy`. This view still imports `q5` and `r5`, so it has to move with them. `Layer2` exposes `visible`, `drawLayer` and `layerConfig` where the old base had `isActive`, `draw` and `parts`, so those call sites follow. `LayerParts` names its handle bitmaps by role: scale on corner 2, rotate on corner 1, edit on corner 0. `setHandleBitmap` should therefore fill `scaleBitmap`, and `setDeleteBitmap` should fill `editBitmap`. `setRotateBitmap` keeps feeding `rotateBitmap`. The gesture listener type changes to `ViewGestureListener`. `TextStyle` has no use left here, so it goes.

The listener contracts belong next to the view, so I am nesting two small interfaces in `DiyMakeView`. One takes the active `Layer?` and the other takes the deleted `Layer?`. `BaseMakeView` then types its two listener properties against those, and the old `q5` listener imports go. I could have kept the view-as-argument signature and only changed the thread. But every caller wants the layer, and handing it over removes a round trip through `getActiveLayer()`. For threading I am using the view's own `post` rather than the surface handler, because these callbacks drive UI. I keep the null check on `handler` so nothing is queued before the view is attached or after it is torn down. The old comment's promise about skipping outside that window stays true.

There are edge cases. Because `getActiveLayer()` is evaluated inside the posted block, a quick second change of the index means the first callback may already report the later layer. I think that is acceptable for UI sync, but it is worth remembering. Setting the index to -1 should deliver null. For delete, posting means the listener now runs after `removeAt` and after the index is reset to -1. That reset itself posts an active-changed callback, so ordering between the two callbacks is simply post order. Listeners should be handed the layer they need rather than rely on list state, which is why the removed layer is passed directly. The delete post is not guarded by the handler check; whether that matters when detached still needs a look.

`layers` becomes non-private so code outside the class can read the list directly. The companion could already reach it. Other callers of the old listener types, and anything still reading `handleBitmap`, `deleteBitmap` or `parts`, probably need updating too; I will search the project.

A test should pin down three things. The active-layer listener fires on the main looper with the layer at the new index, or with null for -1. It is not invoked when the view has no handler. The delete listener receives exactly the layer that was at `activeLayerIndex`, the list is one shorter by the time it runs, and no layer remains `visible` afterwards. A drawing check that the scale, rotate and edit bitmaps land on corners 2, 1 and 0 would guard the renaming.